The helper for looking up link URLs by kind is being renamed across the app from LinkUrls to UrlHelper. The membership conversion flow still calls the old name. It has to point at the renamed helper so the project keeps compiling and users can still convert their membership.

When the user confirms the alert, MembershipConvertHandler builds the convert-membership title. It then fetches the URL for the "URL_TYPE_SELECT_TYPE" kind through LinkUrls.getLinkUrl and passes title, kind and URL to IntentFactory.createWebViewIntentWithKind before starting the activity. Because the helper now lives under the name UrlHelper, the LinkUrls import and call here have to follow it. Otherwise this file probably stops compiling once the old name is gone.

I'm changing only the import and the one call site. I'm not inlining the URL or adding a second lookup path, because the comment says title, kind and URL are all keyed by the same kind, and that coupling should stay intact. I'm assuming UrlHelper.getLinkUrl keeps the same signature and returns the same value for this key, but that is worth checking. Other callers of LinkUrls elsewhere likely need the same update. A test should confirm that the confirm path starts a web view intent carrying the URL_TYPE_SELECT_TYPE kind and the URL from UrlHelper.